On a container, the target-inheritance check and isInheritanceDefinedForNodeId share one cached node-id set, although each fills it from a different query. Whichever runs first on a container decides what both of them return until the container is discarded. Answers from either check therefore depend on call order and can be wrong. Each check should answer from the results of its own query, whatever the call order, while still caching per container.

The method guarded by hasInheritanceDefined() lazily fills m_setInheritanceNodeIds when it is null. It computes a catalog id (the container's own id when the type is CTG_ENUM, otherwise CATALOG_ID_DEFAULT_VALUE), runs its target query with the version id, and adds each returned node id. It then checks membership of nodeId. The comment on the method says isInheritanceDefinedForNodeId fills the same field from a different query. So the null check in each method is satisfied by whatever the other method stored, and the second caller reads the wrong data. The fix is to give this method its own cache field, m_setTargetInheritanceNodeIds, declared next to m_setInheritanceNodeIds, m_setAccumulatedInheritanceNodeIds and m_setRuleIds, and initialised to null. One could drop caching here and query every time, but that costs a database round trip per node check. A single set keyed by query type would also work but is more than this needs.

Anything that resets the inheritance caches should probably clear the new field too, so I need to look for places that null out m_setInheritanceNodeIds or m_setAccumulatedInheritanceNodeIds. The check for hasInheritanceDefined() stays as it is. A test should call the two methods in both orders on one container, where the two queries return different node sets, and confirm each method returns the answer from its own query every time.